Three test classes each keep their own helper for "scroll a view onto the screen, then touch it": `scrollTouch` in DeviceJobsTest, `touchSave` in RecordJobsTest and `press` in ReminderSettingsJobsTest. The copies differ in how long they let the app settle after scrolling. Tests should share one helper that lives in the common test base and behaves the same way everywhere.

Today DeviceJobsTest's `scrollTouch` calls `requestRectangleOnScreen` and touches straight away. RecordJobsTest's `touchSave` does the same for the save button but idles 10 first, and ReminderSettingsJobsTest's `press` idles 0. `touch` aims at the view's centre through the window and hits whatever view is on top there. So if the scroll hasn't settled, the touch can land on the wrong view. The copy without any idle is the risky one. I'll move one version into AppRun next to `touch`, with a whole-view Rect, immediate scrolling, and `idle(10)` before touching. Among the copies, `touchSave` already used a 10 idle.

Then I'll delete the three local helpers and their now-unused `Rect` imports. Callers in RecordJobsTest pass `findViewById(R.id.save_button)`. `pressDate`, `openMedicines` and the medicine test switch from `press` to the shared helper. A test should confirm that the sugar and BMI saves still show the not-complete toast, and that the medicine record is stored as expected with the pickers driven by scrolled touches.